The aptitude-exam bill edit plugin wraps values in explicit `(DynamicObject)` casts in several places where the value is already a `DynamicObject`: collection element reads, `getDynamicObject(...)` results passed to `SrmCommonUtil.getPkValue`, and entry-row loops. These casts are noise. They trigger IDE and static-analysis warnings and make readers wonder whether some type conversion is going on. Please clean them up across the plugin so the code reads plainly, without changing how any of the form events, status updates, bank-info copying or review-row de-duplication behave.

The plugin repeatedly casts to `DynamicObject` values whose static type is already `DynamicObject`. Most are `getDynamicObject(...)` results on the bill model or the changed row's data entity, for "category", "supplier", "org" and the `SUPPLIER` constant, passed straight into `SrmCommonUtil.getPkValue`. The others are elements pulled out of collections: `dyn.get(0)` before reading "id" to open a single bill, `bankEntries.get(i)` in the loop that copies bank rows into the table setter, and `targetrows.get(j)` in the review-row de-duplication loop. The plugin already calls `getString`, `getLong` and `getDynamicObject` on these elements, and the collections are probably typed as `DynamicObjectCollection` or similar generic lists of `DynamicObject`. If so, every one of these casts is redundant, and the analysis tooling flags them as such.

I plan to drop each cast and leave the expression otherwise untouched. One alternative would be to introduce typed local variables or change how the collections are declared. That adds churn for no gain, since the types already line up. Another would be to suppress the warnings. That hides the noise instead of removing it. Removing the casts is the smallest edit that makes the intent obvious.

The part that needs care is making sure nothing shifts semantically. For the `getDynamicObject` results the cast is a compile-time no-op, so the runtime behaviour cannot change. It is worth confirming that `getPkValue` is not overloaded in a way where the cast picked a different overload. Since the argument's static type is `DynamicObject` either way, overload resolution should come out the same. For the collection element reads, I still need to check the declared types of `dyn`, `bankEntries` and `targetrows`. If any of them turned out to be a raw or `Object`-typed collection, removing the cast would fail to compile, and I would see that at once. Null values behave the same with or without a cast. That matters here because the supplier lookup relies on an id of 0 meaning no supplier is chosen, and the de-duplication loop checks "examcategory" and "evafactorconfig" for null.

Nothing else in the project needs to change. These are local expressions inside private methods and event handlers, and no signature or field is touched. The surrounding logic stays exactly as it is: the `dyn.size() == 1` branch that opens one bill versus the multi-id list, the "B"-row-only status lookup in the category change handler, the `supplierId == 0` early return, and the handling of each review row.

A test mainly has to confirm that the plugin still compiles and that behaviour is identical. Opening a result with exactly one match should still open that bill in view mode, and several matches should still go through the id list path. Changing the category on a row should still set `categoryId` from the picked category. Choosing a supplier should still copy its bank entries into the bank tab, and clearing it should copy nothing. Review rows with a missing category or factor should still be removed, and for each category and factor pair only the first row should be kept.